Several Robolectric activity tests each keep their own private copy of the same helper that walks the view tree to find a WebView. Some also duplicate a JSON POST helper for the stub API. This duplication should be consolidated into the shared test driver so tests stay short and consistent.

In CebAbroadAndCardActivityTest, `loaded` takes the activity's decor view and hands it to a private recursive `webView`. That helper returns the view if it is a WebView, otherwise searches a ViewGroup's children depth-first, and returns null if nothing matches. `loaded` then reads `getLastLoadedUrl` from the Robolectric shadow. The same helper is copied word for word into the help-centre, order, local-play, product-detail and e-invoice tests. The order and e-invoice tests also each carry an identical `post` helper that sends JSON to the stub API.

I plan to move one static `webView` onto `AppDriver`, next to its existing static `get`, and to put `post` there as well. Each test then calls `AppDriver.webView` and drops its private copy, and the two tests that need it call `AppDriver.post`. I prefer this to a shared base class because the tests already use `AppDriver` as their common dependency. The shared version must keep the null-on-miss behaviour so the existing assertions behave as before. After the change I still need to look for leftover unused imports of View, ViewGroup and the HTTP classes in these tests. Because the behaviour does not change, the existing tests passing is sufficient verification.